In InitTask, the BricksGame reference is called `screen`. The object is the game, not a screen, so lines like `screen.pad` and `screen.balls` mislead readers. The field and constructor parameter should be named for what they are, with no change in behaviour.

InitTask holds a final BricksGame in a field named `screen`. Each tick it returns early unless BricksGame.isActive passes for that object. Otherwise it creates a PlayerShip as the pad, then a BallSet as the balls, and calls playAppear on the pad. The name `screen` suggests a display surface, but the code reads and writes game state (pad, balls, active flag). I'll rename the field and the constructor parameter to `game`. The other timer classes are getting the same treatment, for example BounceTask's `sprite` becoming `pad`, so the names match the role of the object held.

This is a rename only. The super(1000, 1) call stays as it is. The intervalMillis and numTicks parameters are still ignored, and I'm leaving that alone here because this is not a behaviour change. The field is private, so callers only pass an argument by position and shouldn't need edits, though I still need to look at how InitTask is constructed. No new test is needed. Existing behaviour should still hold: nothing happens while the game is inactive, the pad is created before the balls, and the pad plays its appear effect.